The lazy image loader's method for reading a cached bitmap is named after the SD card, but it just decodes whatever cache file it is handed. The misleading name makes the loading path harder to follow. It should be named for what it does.

In LazyLoader, getBitmap first calls getBitmapFromSdcard(url, f), which decodes the cache file f through decodeFile. A missing file throws FileNotFoundException, and getBitmap catches it and downloads the image with getBitmapFromWeb. Nothing in the method depends on the file being on the SD card; it only reads the File it is given. So the name and the "From SD cache" comment describe a storage location, not the job, and they will mislead if the cache directory ever moves. I'll rename the method to getBitmapFromCache and reword the comment. This fits the other renames for clarity, such as checkConnectivity becoming isOffline in NetTask and painters becoming entries in Utils.searchList.

This is a pure rename. The signature, the throws IOException, the decode-then-download fallback and the exception handling all stay the same. The method is private, so only the call site in getBitmap needs updating. I'll still search for any other callers or reflective uses to be sure. Behaviour shouldn't change, so the existing tests should pass unchanged. A useful test would pin down that a cached file is decoded, and that a missing file leads to a download.